On the order path map screen, an HTTP error on a staff order action crashes the app because the empty response is read anyway. A route lookup with a non-success status leaves the progress dialog spinning forever. Both should tell the courier what went wrong.

In the staff request callback, onResponse takes response.body() and reads staffResponse.error at once. Retrofit hands over a null body for an HTTP error status, so that read throws. I check for null first, show ToastUtil with R.string.出现异常 as the cancel path does, and return. I do this rather than catching the exception, because the cause is known and the message already exists. None of the per-api branches should run without a body.

In the route callback, only the success branch calls dismissProgressDialog after moving the camera to merchantLatLng. Any other status does nothing, so the dialog never closes. I add an else that dismisses the dialog and shows data.status in a long Toast, so the courier sees why no route appeared. A test should cover a null body, which gives the toast and no crash, and a failing route status, which closes the dialog and shows the toast.